Several test classes each carry their own hand-written recursive walk over a view tree: one in the social tests, one in the premium tests, one in the friends tests. I want a single shared helper so the tests stop duplicating traversal code, and a fix to one walk touches every test.

Today SocialTest.find walks the tree itself. At each view it adds the view if it is shown, passes the predicate and is on screen. Then it recurses into every child of a ViewGroup, whatever the parent's state. PremiumTest has findEditText and a recursive sheets walk, and FriendsTest has optionList. Each repeats the same ViewGroup child loop. I'll put a general find(root, predicate) on TestHost, which already holds shared helpers like click. It returns every matching view, root included, in layout order. The callers keep their own conditions.

For SocialTest, I just fold isShown and onScreen into the predicate passed to TestHost.find. Order and contents stay the same, since the old code also descended regardless of the parent's match. That makes the ViewGroup import unused. The EditText and option-list callers take the first element where they used to return the first hit. Their tests should still find the same EditText, sheet texts and option list as before.